Two bugs affect saving. First, opening the save dialog resets the unsaved-activity counter even when the user declines or the save fails, so the app forgets there is unsaved work. Second, after the exit dialog has been shown, a later save dialog no longer gets its default timestamp file name. The counter should reset only on a successful save, and each dialog should always start with a fresh timestamp name.

In onMenuButtonClicked, case 3 calls clearUserActivityStatistic() before popSaveDlg(). That resets the counter as soon as the dialog opens, whatever the user picks or however the save ends. ImageSaver probably already clears it after a successful write, which the success test's zero check suggests, so I can drop the early reset and update the comment to match. The failure test should then still see 1 after the save-error toast, and it needs a tap first so there is activity to count.

The file-name issue comes from showDialog caching. onCreateDialog assigns mFileNameText only when it builds a dialog. After the exit dialog is built, the field points at that dialog's text view. Showing the cached save dialog later skips onCreateDialog, so setText writes into the wrong view. I call removeDialog before each showDialog so the dialog is rebuilt and the field belongs to the dialog being shown. A test should save, tap, press back, decline, then open save and check the name matches the yyyyMMdd'T'HHmmss pattern.